The battle log test only covers the attack side. It checks that an attack the server reports shows under the attack tab as a row naming the player who was attacked, with the replay offered. Nothing checks the defence side, where the row should name the player who attacked. A mix-up there, such as showing our own name or the defender's, would go unnoticed. The same test should also cover a reported defence and confirm that its row names the attacker.

The existing test builds a BattleLogs holding one attack, a BattleRecord against "Rival" with a knights troop entry, and sets userID to the player's id. It then opens the battle log window and pulls the first view from the adapter of the pane being shown. It asserts that the nameLabel reads "Rival" and that replayButton is visible. The defense log stays empty, so the code that picks which name a defence row displays is never exercised.

I will extend this test rather than write a new one, because all the setup is already here: the queued and pending message lists, the window, and the reflection helpers get and set. I add a second BattleRecord to logs.defenseLog.battles with attackerId 99, attackerName "Raider" and defenderId equal to the player's id. For this record the correct name to show is the attacker's, the opposite of the attack case. Which pane counts as shown is not fixed in the test. So I take whichever of attackPane and defensePane is not the shown one, ask its WidgetGroupPoolSet adapter for view 0, and cast the result to BattleLogEntryBase. The defence row probably still needs to be laid out for this to work, which is worth checking once the test runs.

The assertion I want is that the defence row's nameLabel reads "Raider". I leave the replay button unchecked on that row, because the test should not assume how defences handle replays. I also update the Javadoc so it describes both tabs.